The switch-map tables in the remote-control code, and the similar tables across the app, are exposed under enormous field names that spell out a full package path joined with dollar signs. The path in the names does not even match the package the enums are actually imported from. These names are hard to read and hard to search for. Kotlin callers also have to wrap them in backticks. I want every such table to have a short, readable name based on the enum it covers. The mapping values and the initialisation behaviour must stay exactly as they are today.

`RemoteControlSwitchMaps` builds five lookup tables in its static initialiser. They cover the BLE LSS control-point response code, `RemoteControlPlaybackEvent`, `RemoteControlShootingEvent`, `RemoteControlKeyEvent.KeyCode` and `RemoteControlKeyEvent.KeyOperation`. Each table is an int array sized to the enum's `values().length`. Each listed constant's ordinal gets a case number starting at 1, and every write sits inside its own try/catch for `NoSuchFieldError`. The finished array is then assigned to a `public static final` field, so readers never see a half-filled table. Playback maps PAUSE, START and STOP to 1, 2 and 3. Shooting maps FOCUS_SHIFT, INTERVAL_TIMER and TIME_LAPSE to 1, 2 and 3. Key codes run from POWER = 1 to PLAYBACK_MOVIE_VOLUME_MINUS = 15. Key operations map OFF to 1 and ON to 2. Anything unlisted stays 0 and falls to the caller's default branch.

The problem is purely the field names. They read like `$SwitchMap$com$nikon$solreza$cmru$...$ResponseCode`, so every call site carries a long dotted path flattened with dollar signs. It is unclear why they take this form. The path also disagrees with the `com.belvelia.solreza` package the enums are imported from, which makes the names misleading as well as noisy. From Kotlin, such as the shooting-status binding and the gallery dispatch code, the `$` forces backtick quoting.

I'll name each field after the enum's simple name plus `SwitchMap`. That gives `responseCodeSwitchMap`, `remoteControlPlaybackEventSwitchMap`, `remoteControlShootingEventSwitchMap`, `keyCodeSwitchMap` and `keyOperationSwitchMap`. The same pattern applies to the sibling holders, for example `sortOrderSwitchMap`, `errorTypeSwitchMap` and `cameraConnectionStateSwitchMap`.

I considered replacing these tables with a direct `switch` on the enum, or with an `EnumMap`, since the structure invites that. I'm leaving them alone. That would change every consumer's control flow and risk shifting behaviour for constants the tables deliberately leave at 0. A pure rename keeps the array contents, the sizing, the per-entry `NoSuchFieldError` guards and the publish-after-fill ordering identical. Two holders both ending up with `errorTypeSwitchMap` is fine, because callers always qualify the field with its class.

The fields must still be assigned exactly once inside the static block to satisfy `final`. Renaming both the declaration and the final assignment keeps that true. The field initialiser style used by `PowerZoomErrorMapping` and `CameraBleScanStartResultSwitchMap` is renamed in place too, both where the array is created and where it is written. Edge cases such as an ordinal missing at run time, or a constant added to an enum but not mapped, behave as before: the slot reads 0.

Every reader of these fields has to change in the same step, or the build breaks. That includes `CameraConnectScreen`, the Kotlin bindings that currently use backticks, and whatever switch statements consume the five remote-control tables. Those consumers probably sit in the remote-control view model and screens and still need a look. I should also search the project for the literal `$SwitchMap$` text, in case something reaches these fields reflectively or through a keep rule.

A test should pin the contents so the rename provably changes nothing. It should check each table's length against `values().length`. It should check the exact case numbers listed above, including KeyCode POWER = 1 and PLAYBACK_MOVIE_VOLUME_MINUS = 15 and KeyOperation OFF = 1 and ON = 2. It should also check that every constant not listed reads 0.